In the recording setup in MediaRecorder, the loops that give each audio player and each Android video player an audio encoder use a local variable named `videoPath`. It holds the player's source file path. The class also has a field called `videoPath`, which is the base name for the output `.m4a` files, and both names sit side by side in the same statements. This makes the loops easy to misread: a reader can mistake the key used for sharing encoders for the output path. I want the code to be clear about which value is the source and which is the destination. Recording behaviour must not change.

Today each pass of the two loops reads `getFilePath()` from the player into a local named `videoPath`. That local is the key into `muxersHashMap`. When the key is missing, the loop creates a `MediaMuxerWrapper` named `this.videoPath + "_" + count++ + ".m4a"`, stores it under the key, and builds a new `MediaAudioEncoder` with `MediaSource.STREAM`. When the key is present, it reuses the encoder from the stored muxer. The logic is correct. The trouble is that the local shadows the field, so the single line that needs the field has to say `this.videoPath`. The source path and the output base end up sharing one name on the same line.

The fix is to rename the local in both loops to `filePath`, which matches the getter it comes from. I prefer this over renaming the field. The field is probably used elsewhere in the class, and possibly outside it, so renaming it reaches further and carries more risk. The local lives only inside each loop body, so renaming it stays contained. I keep `this.videoPath` explicit in the muxer name. It would still resolve to the field without `this.` after the rename, but keeping it costs nothing and reads as deliberate.

The risk is missing one reference. If any `containsKey`, `put` or `get` call kept the old name, it would quietly bind to the field. The code would still compile, but that call would then key the map by the output base name instead of the source path. I have to touch every use in both loops, including the second loop, which has no comments. The existing comments about shared paths and the running `count` stay accurate and need no edits. Neighbouring files are getting similar clean-ups of unclear names (`videoUrd`, `url2`, constructor parameters), and those are independent of this one.

No behaviour should change, so a test should pin the current contract. Two players with the same file path get the same encoder instance. Distinct paths get distinct muxers. Output names stay unique as `_0.m4a`, `_1.m4a` and so on, with the count running across both the audio loop and the video loop.